Several screens still cast their already-typed view model back to its concrete class before observing LiveData, and one handler casts resource data the same way. These casts are redundant noise, need extra imports, and can hide type mistakes. The screens should read their typed fields directly, with behaviour unchanged.

In ExpiredOrderNordato, the fragment observes listExpiredOrder through `(viewModel as TransactionViewModel)`, and that cast is the only reason the TransactionViewModel import exists. The same habit shows up elsewhere. MainActivity casts to MainViewModel even though it extends BaseActivityCompat<MainViewModel, ...>. PromoCardInflater casts to CatalogViewModel. DetailProductActivity casts `it.data` to DataMessageBundle. The base classes are probably generic over the view model, or the field is probably already declared with the concrete type. If so, each cast is a no-op that compiles with a warning. I still need to confirm that NewBaseOrderHistoryFragment exposes viewModel as TransactionViewModel, because otherwise dropping the cast breaks compilation.

I'll delete the casts and the now-unused import rather than add helper accessors, since the types already line up and accessors would just add indirection. In the DetailProductActivity branch, data is already known to be non-null and the Resource is probably typed, so smart-casting should be enough. Nothing at runtime changes: the same observers attach to the same lifecycle owners. A successful build plus a quick check that the expired-order list still populates and paginates covers the change.